Several string-reversal methods in MathStringUtils2 (reverseStringA, reverseStringB, reverseStringD and one more near the top) reverse the input twice and throw the second result away. The wasted work should go, so each method reverses once and returns exactly what it returns now.

Each of these methods builds reversed from new StringBuilder(input).reverse().toString(). It then runs the same expression again as a bare statement and returns reversed. That second call has no side effect anyone can see. Its result goes nowhere, and it never touches input or reversed. It only adds an allocation and a full reversal per call. Deleting the bare statement is enough. I keep the named local and the return rather than folding everything into one return expression, so the methods stay as they are apart from the dead line. The same pattern shows up in many sibling utility classes, and those need the same cleanup.

Behaviour should not change. A null input still throws NullPointerException from the first StringBuilder constructor, because that call already ran before the dead one. Surrogate pairs are still kept in order by StringBuilder.reverse. A test should pin the returned values for an empty string, an ordinary ASCII string and a string with a supplementary character. It should also check that null still throws NullPointerException.